Two payment methods in the method label lookup show the wrong text. "balance" shows a generic balance label instead of the wallet balance wording, and "visa" shows a "select Visa debit" prompt instead of a plain Visa debit name. Both need to read correctly wherever payment methods are labelled.

The private helper methodLabelRes maps a method key to a string resource and returns 0 for null or unknown keys. Most cases point at plain labels such as R.string.wechat or R.string.alipay. Two do not fit. "balance" resolves to R.string.balance_txt, which probably reads as a bare "balance" rather than the wallet balance. "visa" resolves to R.string.select_visa_debit, which looks like text meant for a selection prompt, not a method name. The mapping itself is right; only the resources it points to are wrong.

I am repointing those two cases at the dedicated resources p29_wallet_balance and p28_visa_debit. I am not editing the text of balance_txt or select_visa_debit, because other screens probably use those strings. I still need to confirm that both new resources exist in every locale. A test should check that "balance" and "visa" return the new ids, and that null and unknown keys still return 0.